The bounded concurrent map's count goes stale when entries are written with putAll, merge, computeIfAbsent, compute and similar calls instead of plain put/remove. The reported count, and probably the bound checks built on it, drift from the real contents. Every kind of write should keep the count accurate.

ConcurrentHashMapImpl wraps some mutators, such as clear, in try/finally blocks that set this.dirty = true. The count is probably recomputed only when that flag is set. ConcurrentHashMap implements putAll, both replace overloads, computeIfAbsent, computeIfPresent, compute and merge directly rather than routing them through the wrapped methods, so these writes never set the flag and the cached count stays old. I will override each of them the same way clear is done: call super and set dirty in finally. That way even a putAll that throws partway, after some entries have gone in, still forces a recount. Marking dirty when nothing actually changed, for example replace on a missing key, only costs an extra recount. Dropping the cache and counting on every call would also work, but the dirty flag is there to avoid that cost. The new overrides need Map, Function and BiFunction imports.

In the test I will build a map with room for 10 entries and the SILENT_FAIL_BOUND_EXCEEDED policy, so the bound never comes into play. It starts at zero, then checks getCount after putAll, after merge on a new key and after computeIfAbsent. Last, it checks that compute returning null removes the entry and brings the count back down.